In the class selection menu, donator classes whose names contain an underscore (for example heavy_tank) are shown as locked, with the dark red name and "Donators only!" lore, even to players who hold the matching class permission (theplague.class.heavy_tank). Players with the right permission should see such a class as available, just as they do for single-word donator classes.

In GUIChooseClass, when the menu is built, each linked class name is rewritten for display: underscores become spaces and the words are capitalized, so heavy_tank becomes "Heavy Tank". The donator branch only calls Classes.checkClassPermission(this.player, linked) after that rewrite, so it receives the display name instead of the class's real name. The permission check probably builds a node from that name, so a name with a space and capitals fails for multi-word classes. Single-word classes such as vip happen to be spared only because capitalization alone does not break their check. The narrowest fix is to evaluate the permission up front, next to isDonator, while linked still holds the raw name, and keep the result in a local that the display branch reads. I am not changing how the name is formatted for display.

The test in SignsTest should add a donator class heavy_tank linked to arena A and grant Bob theplague.class.heavy_tank. It should then check that the menu shows it as "Heavy Tank" in slot 3 with no lore at all. Vip in slot 2 must still carry "Donators only!", which proves that the unpermitted case is unchanged.